When an admin gives someone tokens and passes a digit-only amount too large to fit in an int (for example a very long string of 9s), the give-token command throws a NumberFormatException instead of handling the input. Both token-giving paths in the root command should accept such input without failing. They should fall back to the amount the freshly made token already has, the same way non-numeric amounts are ignored today.

Right now both token branches in RootPluginCommand check args[3] with StringUtils.isNumeric and then call Integer.parseInt on it. isNumeric only checks that every character is a digit. It says nothing about magnitude, so a digit string beyond the int range passes the check and parseInt throws. That exception escapes onCommand and the command fails. The comments already say that "-2" and "1.5" are ignored and the token keeps the amount makeToken gave it. An oversized number should get that same treatment.

I'll swap parseInt for NumberUtils.toInt(args[3], token.getAmount()). That keeps the isNumeric guard and uses the token's current amount as the default. On overflow the behaviour then matches the other rejected inputs without a separate try/catch in each branch. Wrapping parseInt in a catch would also work, but it is noisier, and commons-lang is already imported for StringUtils. The comments in both branches need updating to mention the int-range case, and I need the NumberUtils import. Amounts that fit in an int but exceed a sensible stack size still go straight to setAmount. This fix doesn't change that. A test should check that "16" yields 16, and that an over-long digit string leaves the makeToken amount with no exception. It should cover both branches.